MenuSearchInput.toString() depends on a separate helper utility, Strings.start/Strings.finish, only to assemble its debug string. The class should build its text with the standard library alone. This cuts a needless dependency and matches the other menu value types, which are being moved off the same helper.

Right now toString() calls Strings.start with the label "MenuSearchInput(actionUrl=", then actionUrl, ", name=", name, and ", placeholder=". It gets a StringBuilder back and passes it to Strings.finish with placeholder and ")". That import is the only thing tying this value class to app.text.Strings. The sibling classes MenuFooter, MenuLink and MenuSection are dropping the same helper in favour of plain StringBuilder chains, so I want this class to follow the same pattern.

I'll keep the two-step shape and the existing comment. I start a builder with the same label and field sequence, then append placeholder and the closing parenthesis before calling toString(). The output should stay identical, assuming the helper only appended its arguments in order; that still needs a quick look. Null fields will print as "null" through StringBuilder.append. Once the call sites are gone, the import goes too. A test should construct an instance, including one with null fields, and assert the exact output string.